On the score exchange list, the loading indicator sometimes keeps spinning after a request finishes. The code decides which indicator to close from the current page number, not from what the user did. A load-more made while the page is still 1 (for example after an empty or failed first page) closes the refresh header instead, and the load-more footer stays stuck. Each request should close the indicator of the gesture that started it: pull-to-refresh closes the header, load-more closes the footer. The gift lists have the same problem.

Right now `getData()` in ScoreFragment uses one test, `page == 1`, for two jobs. It decides whether `setNewData` replaces the list or `appendData` adds to it, and it decides whether `finishRefreshing` or `finishLoadmore` runs. The same test also chooses the indicator in `onFailed`. Those two jobs don't always agree. `page` only advances when a page comes back non-empty, and a failure leaves it unchanged. So if the first page is empty or fails, a following load-more still asks for page 1. When it finishes, it closes the refresh header and leaves the footer spinning. The test also reads the field when the callback runs, not when the request was made. If a refresh resets `page` to 1 while a load-more is still in flight, the load-more's callback picks the wrong indicator too.

I'll give `getData` a `loadMore` flag and set it at each call site. `onLoadMore` passes true. `onRefresh` and the reload after an exchange pass false, so they close the header as they do today. I keep `page == 1` for choosing replace or append, because that is about the data, not the gesture. I'm not going to derive the gesture from `page`: that is exactly the coupling that breaks. The flag is final so the anonymous callback can capture it.

GiftFragment and MyGiftFragment have the same pattern, so they get the same treatment. MyGiftFragment's `getData(String)` takes the extra parameter as well, and any other callers of it probably need a look. A test should check that a load-more request for page 1 calls `finishLoadmore` on both success and failure, and that a refresh calls `finishRefreshing`. It should also check that a page-1 response still replaces the list and a later page still appends.